The team list's create-team dialog is bound to TeamsViewModel, while the list screen runs on TeamListViewModel. A newly created team and the saving/error state therefore land in the wrong model. Creating a team should update the list and state the user actually sees.

Today TeamsViewModel carries `creating` and a `teamRepository` getter that only forwards `orgRepository`. Its doc comment says the create dialog (q0_2's createTeam) raises `creating` and reloads `teams` through them. TeamsViewModel is otherwise filled by loadTeams. The team list screen, though, works from TeamListViewModel. So createTeam sets the saving flag and refreshes `teams` on a model that probably is not the one the list renders. I am moving createTeam over to TeamListViewModel. That model gets `creating` (backed by its `isSaving`), `setError` (forwarding to `showError`) and `teamRepository`, under the names createTeam already uses. With that, the body of createTeam barely changes.

Once createTeam no longer casts to TeamsViewModel, the `creating` state and `teamRepository` getter on TeamsViewModel are dead. I am removing them and trimming the doc comment to match. I still need to search for other readers of those two members. While I am there, the description and parent arguments become nullable `String?` casts. An optional field passed as null then no longer fails the cast.

A test should create a team through the dialog and check three things. The team must show up in TeamListViewModel's `teams` before the callback runs. `isSaving` must reset afterward. A failure must surface through `showError`.